In EpisodeFragment, findPositionEpisode uses unclear loop-bound names (sautum, bautum) that say nothing about what they count. A sibling fragment, EpisodeFragmentVer2, has the same lookup with different meaningless names. Both should use descriptive, consistent names so the shared lookup is easy to read and compare.

findPositionEpisode walks mSeasons with an outer index i and, for each season, walks getContents() with an inner index j. When an item's getId() equals id_episode, it records seasonOfRecent and episodeOfRecent. The bounds are cached in locals named sautum and bautum, whose meaning is unclear. What they actually hold is the number of seasons and the number of episodes in the current season. The sibling method in EpisodeFragmentVer2 caches the same values as size1 and size2. I am renaming them to seasonCount and episodeCount in both places, so a reader sees what each limit bounds and the two fragments read alike.

This is a rename only. I keep each loop's existing form, with declarations in the for header here and a separate final local in Ver2, rather than rewriting to enhanced for loops. The indices are what get stored, so the index loops stay. Behaviour, bounds and the strict less-than comparisons are unchanged, so no new test is needed beyond any existing check that lookups still land on the right season and episode.